The API layer's shared caches are not thread-safe. InstanceCache hands out its singleton and stores modules in a plain map, and ApiModule does the same for service instances. Under concurrent requests this can create duplicate instances or corrupt the maps. Both caches should behave correctly when many requests hit them at once.

Today InstanceCache.getInstance checks instance for null and assigns it with no synchronization, so two threads can each build their own InstanceCache. The modules map is a HashMap. The class does keep an array of ten lock objects, but the map itself can still be read while another thread is writing to it. ApiModule's serviceInstanceMap is also a HashMap, filled lazily from getService under keys of the form "name:version". Concurrent puts into a HashMap can lose entries or leave its internal state inconsistent.

The smallest fix is to make getInstance synchronized and switch both maps to ConcurrentHashMap. The striped locks can then keep serializing instance creation while reads no longer race with writes. I'm leaving double-checked locking aside because the getter is cheap. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in either map. Concurrency is hard to test directly. The upload tests that exercise HttpInvoke and the service lookups should simply keep passing.